The generated JVM classes for our query and stream code carry explicit array casts wherever they build initial-value entries. Map entry arrays are cast to the API interface type before `instantiate`, and list entry arrays are cast to their own base element type before being passed to the `ArrayValueImpl` constructor. The casts make the code noisy and keep an otherwise unused `BInitialValueEntry` import in each class. I want these calls written plainly, with the same values built as today.

Right now each call to `instantiate` on a typedesc, such as `$curr$typedesc0` in the init, limit and order-by classes or a fresh `TypedescValueImpl` in the join and init-function classes, passes a `MappingInitialValueEntry[]` cast to `BInitialValueEntry[]`. In the init class, the `orderFieldValsArr` and `orderDirectionsArr` arrays are built from an empty `ListInitialValueEntry.ExpressionEntry[0]` cast up to `ListInitialValueEntry[]`. Java array types are covariant, so a subtype array already fits a supertype array parameter, and an upcast like this does nothing at run time. The only thing I need to be sure of is which overload the compiler picks once the cast is gone. If `instantiate` or the `ArrayValueImpl` constructor has another overload that takes a more specific array type, dropping the cast could silently send the call to a different method. I'll check the signatures before settling on this.

If no other overload exists, I drop the casts and the `BInitialValueEntry` import in every class that used it. That covers `___init` and the anonymous-type, nested-from, inner and outer join, limit, order-by and init-function classes, and probably more. I'm not changing any cast on a result, such as `(MapValue)`, because those narrow a value that comes back. There's nothing to test for new behaviour. The classes should compile with no unused imports, and the existing query, join, limit, order-by and stream-reset tests should pass as they do now, including the error details maps.